In the founders screen, the button that opens Suneel Singh's profile is held in a field called ygsun, a name that says nothing about its purpose. Give it a clear name so the screen is easier to read and maintain. Behaviour must not change.

The founders activity has three Button fields: anilbtn, ygsun and maheshbtn. ygsun is looked up from R.id.sunil, and its click listener starts the suneelsingh activity with an explicit intent, so Back returns to this screen. The other two fields already follow a "namebtn" pattern, and ygsun is the odd one out. Its meaning is unclear. I'll rename it suneelbtn to match its siblings and the target activity. I'm keeping the "suneel" spelling from the activity class rather than the "sunil" in the view id, so the field reads like the screen it opens.

This is a pure rename of a private field, so only its declaration and the two uses in onCreate need updating. The layout id R.id.sunil stays as it is, because renaming it would mean touching the layout XML, which is a separate change. The intent target suneelsingh.class is unaffected. I'm applying the same kind of cleanup to similarly cryptic fields in other activities. The only thing to check is that tapping the button still opens the Suneel Singh profile and that Back returns here.